The date-range search over HANYOU_SHOHOU, searchHanyouShohouByHanyouTyouzaibi, holds on to database resources whenever a SQLException is thrown. If anything fails after the connection is opened, the connection, statement and result set stay open, and repeated failures can exhaust connections. Its results are also inconsistent. A failure while reading rows returns a partial list, so callers cannot tell a truncated result from a complete one. The method should always release its connection, statement and result set, and should return an empty list for any failure, never a partial one.

Today searchHanyouShohouByHanyouTyouzaibi declares the Connection, PreparedStatement and ResultSet as locals inside the try. It closes the result set after the rows are mapped, and probably closes the statement and connection further down on the normal path. The single catch only logs. So if prepareStatement, setDate, executeQuery or a later close throws, control jumps past the cleanup and nothing is released. Because the variables live inside the try, a catch or finally block cannot reach them. On top of that, createHanyouShohouList catches its own SQLException and returns whatever rows it mapped before the error. The outer method then passes that partial list on as if it were a normal result, which contradicts what callers would reasonably expect.

I'll move the three declarations above the try, initialised to null, and add a finally block that closes whatever is non-null. Try-with-resources would be tidier. Keeping the existing structure changes less, though, and leaves the in-try rs.close() alone. Closing an already-closed ResultSet again in the finally is a no-op under JDBC, so the double close on the success path is harmless. The ordering matters. The result set and statement close in one try, and the connection closes in a nested finally, so that a failing rs.close() or pst.close() cannot stop the connection from being closed. Each close failure is logged at SEVERE, the same way the existing catch does it, and is not rethrown. That keeps the method's contract of never throwing and never returning null.

For the partial-result problem, the catch in createHanyouShohouList clears the list before returning it. The outer method already starts from an empty ArrayList, so a failure before mapping still yields empty. Both Javadoc comments need to say that any failure now produces an empty list. Callers can no longer see partial results, and that should be fine since they were never told they would be complete.

Tests should pin down three things. First, an exception thrown partway through iterating the ResultSet yields an empty, non-null list. Second, when executeQuery or prepareStatement throws, close is still called on the resources that were opened. Third, when pst.close() throws, con.close() is still invoked. A normal run should return every row in the inclusive date range, in cursor order.